The app's Koin setup in the Application class does not provide an IntentFactory, so any screen or component that asks for one through dependency injection cannot get it. The navigation binding exists only as commented-out code that is waiting for its implementation. Register IntentFactory at startup, backed by the application context, so navigation code can have intents injected instead of building them by hand.

Right now `startKoin` in `App.onCreate` loads `appModule`, `secondaryModule`, `analyticsModule`, `app.chat.di.chatModule` and `app.chat.di.module`. The navigation module, its imports of `IntentFactory` and `IntentFactoryImpl`, and its place in the `modules(...)` call are all commented out with "held out until it compiles" notes. As a result, anything that resolves `IntentFactory` fails at runtime. The implementation in `app.navigation` is probably in place now, so I can switch all three spots back on.

I'll leave the module as a private val in the companion object, as the comments already lay it out. Moving it into `appModule` is possible, but keeping it local is simpler. It binds `single<IntentFactory> { IntentFactoryImpl(androidContext()) }`, and that context is the one passed to `androidContext(this@App)`, so a singleton does not hold onto an Activity. It has to be listed in `modules(...)` or it never registers. I should check that no other module also binds `IntentFactory`, because a second definition could trigger an override error. I also need to confirm that the `IntentFactoryImpl` constructor takes a `Context`. A Koin `checkModules`-style test should show that `IntentFactory` resolves to `IntentFactoryImpl` and that every consumer's graph can be built.